The "onClear" binding adapter on InputText is a top-level static method named InputCheckBindingAdapter, the same name as the nested class that holds the other check adapters. That reads as a constructor call, and the adapter sits apart from its siblings. It should be organised consistently with the other binding adapters.

Right now InputText declares a static method called InputCheckBindingAdapter, annotated with @BindingAdapter("onClear"), which sets the listener on view.clear. A nested static class carries the same name and holds the validity adapter. The binding code ends up calling InputText.InputCheckBindingAdapter(view, listener), which looks like a constructor and is easy to confuse with the class. The text adapters, by contrast, are reached through InputText.InputBindingAdapters.setListener.

I'll move the method into the nested InputCheckBindingAdapter class and name it setOnClear, following the setX pattern. Its body and the "onClear" attribute stay as they are, so layouts need no edits. Moving it into InputBindingAdapters would also work, but the clear control is grouped with the check adapters here. The generated binding in FragmentConnectToVehicleBindingImpl must then call InputText.InputCheckBindingAdapter.setOnClear for atDriverId and atLicensePlate. A test should confirm that clicking clear still reaches the bound listener.